The StartApp script runner can't drive two things that screens now do. Some screens, like the posting feed, reload on a ten-second timer, and a script has no way to move the app's clock forward so those timers fire. The "item=n" action also breaks on list dialogs built with the framework AlertDialog, because it only handles the AppCompat one. Scripts need both.

Right now StartApp handles "wait=seconds" by calling settle for that many milliseconds, which lets the app run that long. It does not jump the main looper's scheduled clock ahead to fire a delayed callback, so a postDelayed reload probably never comes up. The new tests already drive the feed with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), so I'll add a "tick=seconds" action that does the same thing. I'm keeping it separate from "wait" rather than changing what wait means, so existing scripts behave the same. I'll also document tick in the action list at the top of the class.

"item=" casts the dialog straight to androidx.appcompat.app.AlertDialog. If the dialog is an android.app.AlertDialog, that cast throws ClassCastException. I'll check instanceof android.app.AlertDialog and take that dialog's ListView, and otherwise fall back to the AppCompat cast, then click the row through the one list. As before, getChildAt(item) assumes the row has been laid out. A script run should open a framework list dialog, pick an item, and check that a tick of ten seconds brings in the reloaded feed.